The shop tests leave two screens unchecked. One is the shop's "all goods" page, reached through the more-goods link on a shop's detail screen. The other is the goods tab of 我的收藏. Today the collection test only checks the followed-shops tab, and its Mine badge count includes only shops. I want tests that prove three things. The all-goods page lists the shop's goods and sorts them by price and by sales. Its side filter narrows the list by category and brand. Collected goods appear newest first and open the right detail screen, and the Mine count includes them.

At present the test class covers the shop detail opened from the home list and its map. It also covers the QR code and the scan that opens it. For job 34 it only checks the shops tab: it follows shops 2 and 5, expects the Mine screen's tv_collect_num to read "2", opens 我的收藏 and switches to 店铺收藏. Neither the shop's goods page nor the goods half of the collection screen is checked, so a broken sort, filter or goods-collection list would go unnoticed.

For the shop goods page, I open shop 4's detail and wait until the name reads "诚信汽配城". Then I click ll_goods_more and expect ShopAllGoodsActivity with ten rows. To read the order I need the goods names joined by commas, so I add a small names helper. It reads the BaseQuickAdapter data as GoodsInfo and uses getGoods_name. Using the adapter data rather than the rendered text keeps the check independent of row layout. Once the list is there I test each control in turn. Choosing "价格从低到高" in the comprehensive-sort popup and tapping the sales sort should each change the first three names. I compare only a prefix with startsWith, so that ties further down the list don't make the test fragile.

The filter is the trickiest part. The side panel loads its categories and brands asynchronously. So I wait until both "保养用品" and "壳牌" are present, tap the category, and then wait for "嘉实多" before tapping it. Only after that do I press next_step_btn. The result should be the single goods "全合成机油 5W-30 4L". Tapping that row should open ShopGoodsDetailActivity with id 4, which ties the list item to the right goods.

For the collection screen, I collect goods 4 and 11 through the goods API before following the two shops. I add a collectGoods helper shaped like follow: it calls ApiClient.getGoodsApi().collect with the token and waits for the success callback. With that data the badge should read "4". The goods tab, CollectionGoodsFragment, should hold two items, last collected first. I pin the full text of the rows, which gives me the names, the price 299.00 and the purchase counts. Goods 4 is mall goods, so its row should start GoodsDetailActivity. I check that through the next started intent, which avoids driving that screen. Goods 11, "精致洗车年卡", is a card, so its row should open ShopGoodsDetailActivity. There I check the name and that collection_btn shows the highlighted collected icon, so the screen knows the item is already collected. After that the existing shops-tab steps continue unchanged.

The doc comments must change too. The class comment should mention the goods page and job 34, and note that shop 4 now sells goods 1-10 and 12, which probably reflects the seed data. The job 34 method gets a new name and comment that describe both tabs. I also need imports for GoodsInfo, GoodsDetailActivity and CollectionGoodsFragment.

There is a risk in the expected strings. The price-order and sales-order prefixes and the purchase counts come from the seed server data, so a change to that data will break these assertions. I accept that, because the test is meant to pin the exact order the user sees.